The route leg header, and the bean and service classes around it, call collection, string and builder helpers through meaningless short names like `a_2`. The code is hard to read and maintain. They should use the real Apache Commons names, with behaviour unchanged.

In IntermediateStationListHeader, the info strings from the partial route are checked with `a_2.isNotEmpty(info)` before one RouteWarningView per string is added to the information layout. The helper behind `a_2` is an emptiness check on a collection, but the name says nothing. The same opaque references (`a_2`, `b`, `c`, `f`, `g`) run through Route, PartialRoute, RouteService and GeoMatchListener. I want one consistent move to the readable library names: CollectionUtils from collections4, and EqualsBuilder, HashCodeBuilder, ToStringBuilder and StringUtils from lang3. I won't add local helper methods, because that would only add another layer of indirection.

Here only the import and the single call change. Null or empty info must still add no warning views. The build dependencies should be checked so that collections4 and lang3 resolve under those packages. Elsewhere, Volley's `x` becomes Response.Listener and the scanner listener package becomes `listeners`. A test should confirm that a route leg with null, empty and two-item info lists produces zero, zero and two warning views.